The display programs inject the MU and B module classes under old names, and they reach the MU program-status data through inconsistent field names: muPds1, pds1 and programStatus. The module classes are now ua3MUB in the MU package and ua3Bua3 in a Bua3 package. The status structure is now exposed as £mu_£pds_1. Each program needs to compile against these modules again and keep the same navigation-default behaviour.

Right now this program imports MuModule and BModule and injects them as muModule and bModule. In the navigation routine, when navAz is blank, it fills it from muModule.muPds1.£pdsnp. The classes it references are gone. They now live as ua3MUB in the MU package and ua3Bua3 in a Bua3 package, and the status data structure is named £mu_£pds_1. I keep the field names muModule and bModule so the rest of the class is untouched. Only the import lines, the two declared types and the one status access change. I leave the MessageModule import from the Bpound package alone. I assume b£2$ds.££b£2j still resolves on ua3Bua3, but I should confirm that.

The sibling display programs (TSTCIRT, TSTV5T, TSTVAL, TSTPRZ, TSTFUN) need the same swap. They used differing names for the status structure, and each maps to £mu_£pds_1. TSTV5T also reads £pdsnp into pdsName before calling B£MDV5, so that read moves over too. TSTPRZ imported BModule from a base.gen package rather than Bpound, but it gets the same Bua3 import. A test should check that a blank navigation code is filled with £pdsnp, that a non-blank code is left alone, and that the ££b£2j = "1" branch behaves as it did before.